Several activities have misspelled field names: a dialog builder called `dilog`, and currency fields called `currenci` and `curr_ncy`. They make the code harder to read and search. The fields should have correctly spelled names, with no change in behaviour.

In BanksActivity the AlertDialog.Builder field is named `dilog`. It is created in onCreate next to the SharedPreferences. The misspelling causes no runtime problem, but anyone searching for "dialog" misses it. The same kind of typo appears elsewhere in the project. BalanceActivity holds the chosen symbol in `currenci`, and AddActivity keeps its currency prefix in `curr_ncy`. I want the three names fixed together so the codebase is consistent, which is why I'm renaming the fields rather than adding comments or aliases.

The rename is purely mechanical. It covers the declaration and every use of each field. Any use of `dilog` in BanksActivity beyond the declaration and the assignment in onCreate still needs a look, because a missed one would fail to compile. The name `dialog` could shadow or be shadowed by a local or parameter named `dialog` somewhere in the activity, so I'll check that as well. The "currency" preference key itself stays the same, so stored data is unaffected. A compile plus a quick check that dialogs and currency text still appear is enough testing.